The login screen gets stuck or disappears in several failure cases. If the server cannot be reached when the user signs in, the progress indicator stays up, the "acceder" button does not come back, and the user is not told what went wrong. The same happens when the login succeeds but the later registration step fails. Pausing the screen, as when the system asks for a permission, also seems to close it. I want the button restored, the progress hidden and the message "Error , comuniquese con el area de sistema" shown on any failure. The screen must also survive being paused.

Login probably only deals with the happy path and with the case where the server answers but rejects the user. In that case a dialog already appears and the stored usu_in11_cod is left as the test expects. A network error from the request is probably either ignored or only logged. The view that swapped acceder for login_progress never swaps back, so the screen sits on a spinner. The registration step that runs after a good login, which correrRegistro drives in the tests, likely has the same gap. Its failure never reaches Login. Separately, pausing the activity finishes it, which probably means finish() is called from onPause. A permission prompt pauses the activity, so that call closes the screen under the user.

I want a single failure path. It puts back acceder as VISIBLE, sets login_progress to GONE and shows the standard toast "Error , comuniquese con el area de sistema". The consumo de agua, asistencia and estado de gasto screens in this round use the same text, so the user sees one message everywhere. I would rather do this than add a new dialog for network errors, because the existing dialog means "wrong credentials" and the two cases should stay distinct. The registration failure has to report back to Login so the same restore runs. Whether that goes through a broadcast or a callback still needs a look at how the service is started.

There are edge cases. The user must be able to press acceder again after a failure and have it work once the server is back, so the restore must leave no stale "in progress" flag. A failed first attempt must not start the service. After a failed registration, no next activity may be launched. The rejected-credentials path should also end with the button visible and the progress gone. Dropping the finish-on-pause must not leave Login on the back stack after a real successful login. That finish should move to the point where the next activity starts.

The tests should pin down several things: the activity is not finishing after setup().pause(); with the server stopped, the button comes back with the toast and no service starts; and after a restart, a click, and a registration run against a stopped server, the button is visible, the progress is gone, the toast shows and no activity starts.